The view binding classes hard-code layout and view ids as raw integers such as 2131493128 and 2131297183. Those numbers are fixed by one particular build's resource table. When resources are added, removed or reordered they can shift, and a binding then inflates the wrong layout, finds the wrong child, fails a cast, or throws Resources.NotFoundException. Nothing at compile time flags the mismatch. I want each binding, starting with ActivityMgeDepositBinding, to name its layout and child ids symbolically, so they always match what the build generates and stay readable.

ActivityMgeDepositBinding inflates its layout with a literal integer, and inflation is always done with attachToRoot false so the returned view is the layout root. Its bind method walks a labelled block, missingId. For each child it first sets id to a literal number, calls ViewBindings.findChildViewById, and breaks out on the first null, leaving id set to whatever was missing. There are two Buttons, four NumberFontTextView fields (All, Balance, Freeze and Need) and three plain TextView fields (Gram, History and Rule), looked up in field order. The logic is fine. The problem is only the numbers. They mean nothing to a reader, and they are correct only while the aapt-assigned values happen to match.

The fix I want is to refer to the app's generated R class, com.ixneFen.zbgj.R, and use R.layout.activity_mge_deposit along with R.id entries named after each field: btn_mge_deposit_recharge, btn_mge_deposit_refund, tv_deposit_home_all and so on through tv_deposit_home_rule. These are the names from which view binding would derive the camelCase fields. I'll still confirm each one against the actual layout XML before relying on it, because a wrong name fails to compile instead of failing quietly, and that is the point. An alternative would be resolving ids at runtime with getIdentifier. I reject that. It is slower, it gives up compile-time checking, and it only moves the stringly-typed fragility somewhere else. Keeping the hand-written binding classes but giving them symbolic references is the smallest change that removes the coupling.

The semantics have to stay identical. The lookup order, the break-on-first-null behaviour and the casts should not move. If both buttons are missing, only the recharge id is reported, as before. The NumberFontTextView casts still need the layout to declare that type or a subclass. One subtle point: the id variable is later used to report the missing view. Symbolic constants give the same int, so any message built from the resource name keeps working. In a library module R fields are not final, but these are app-module constants, so the assignments are unaffected either way.

The same treatment applies across every other binding class that carries a literal layout id. That includes LayoutEmptyBinding, ItemParameterBinding, LayoutDottedLineBinding, ActivityPaAddBankBinding, the ItemGrAppointDate pair, ItemUseTagSimpleBinding, ItemPartnerFilterBinding, the two KeyboardIncludeSpitview bindings, MgeGoldPriceItem390Binding and MallLineHorizontal16Binding. Each of them needs the R import and its layout reference replaced. Comments that warn the literal must match the build's id become stale and should probably be reworded.

For tests, the class compiling is already the main assurance. Beyond that, an instrumented test should inflate ActivityMgeDepositBinding and assert that every field is non-null and has the expected type. A second test should remove one child, say the freeze view, and check that bind throws naming that id, so the first-missing reporting is pinned down.